Privileged panels subscribe to privilege changes through an untyped consumer and cast every delivered object to Privileges, which throws if anything else arrives. Subscribers should receive correctly typed Privileges objects directly, so panels compile against the right type and need no runtime cast.

Today PrivilegedPanel, in onAttachedToWindow, calls PersistenceRealmManager.subscribe with Privileges::class.java but hands it a RealmConsumer<CacheableRealmObject>. The class argument and the consumer's type are not linked, so accept has to cast realmObject to Privileges, and a comment already warns that any other type throws. The cause is the subscription API's signature, not this panel. I could keep the cast and add an is-check that skips other types, but that only hides the mismatch. I'd rather route through a generic entry point, findAllAsync, that ties the consumer's type to the class passed, so accept takes Privileges and the CacheableRealmObject import goes away.

That means PersistenceRealmManager needs findAllAsync with a type parameter bound to the realm object type. Other callers of subscribe probably need a look for the same cast pattern. The two false flags stay as they are, and their meaning in the new call needs checking. A test should pin down that a Privileges change made while the panel is attached reaches onPrivilegesChanged as a typed object.